When the saved connection list can't be read (the archive is malformed, the entry is wrongly named, or the XML is bad), the codec logs a warning and returns an empty list. Callers then can't tell a corrupt file from an empty one and may save over the user's connections. Read failures should reach the caller instead.

Right now the read method in ZipXmlConnectionCodec wraps everything in a catch of Exception. That catch logs "Could not read connection list from disk" and returns a new ArrayList. This covers the IOException thrown when the ZIP entry isn't named "3t.connectionmanager.connections", and it also covers cast and XStream failures. A caller gets the same empty list for an empty file and a broken one. If the caller later saves, the broken file is replaced and the data in it is gone.

I'll keep the warning log. After it, I'll throw a new IOException with the same message and the original exception as the cause, so the detail survives. One alternative is to narrow the catch or remove it, but then raw ClassCastException and XStream errors would escape and break the method's IOException contract. Wrapping everything keeps that contract uniform. A missing "connections" key still returns null rather than throwing, so callers probably need to handle null as well as the new exception. Every caller should be checked so that it reports the error and doesn't treat a failed read as empty. Tests should check three things: a bad entry name and malformed XML each throw an IOException with a cause, and a valid file still loads.